The XML formatter code compares node types against bare integers such as 17, 18, 20, 64–70 and 257. Each number has a fixed meaning: start tag, end tag, empty element, broken tag, comment, CDATA, DTD, processing instruction, text, unbreakable text and concluding text. The comments in the code even refer to types by number, as in "a 68 cut at the end becomes 70". This makes the logic hard to read and easy to get wrong. I want every place that produces or checks a node type to say which kind it means by name, with no change in behaviour.

In DocumentFormatterProcessor, the routine that cuts a node at the selection boundary picks its type by comparing against 68. Any other type becomes 69, and a 68 cut at the end becomes 70. The two loops that balance tags count 18 as an end tag and 17 as a start tag. The selection-anchor code records a column when the first node is 68 and the second node is tag-like. Readers only know what these numbers mean because of comments, and even the comments use numbers.

The fix is to use the named type constants on NodeInfo throughout. That means TYPE_TEXT, TYPE_UNBREAKABLE_TEXT, TYPE_CONCLUDING_TEXT, TYPE_TAG, TYPE_END_TAG, TYPE_EMPTY_ELEMENT, TYPE_TAG_BROKEN, TYPE_CDATA, TYPE_COMMENT, TYPE_PI and TYPE_DTD. I could add local constants in each class or an enum instead. But local constants would scatter the same numbers again. An enum would change NodeInfo's int-typed constructor and getType, and it would break the switch statements in SaxFormatterNodeParser and SimpleSaxFormatterHandler, the latter of which parses the type back from a string with Integer.parseInt. Compile-time int constants on NodeInfo keep the values identical and still work as case labels. I also rewrite the comments to use the names, so the explanations match the code.

The same numbers show up elsewhere, so those places need the same treatment. DocumentPartitionCollector assigns types to partitions and tag shapes. SaxFormatterNodeParser switches on them and maps them to element names. SimpleSaxFormatterHandler treats 18 and -1 as triggers for close output and sets 257 after a failed parse; it needs a NodeInfo import. The -1 sentinel is not a node type and stays a literal. I should grep for any remaining bare type literals in the formatter and model packages.

Each constant must equal the literal it replaces, or the change silently reroutes nodes. Tests should check that the constant values match those numbers. They should also check that a text node cut at its end comes back as concluding text while a cut at its start stays text, and that a non-text node cut either way becomes unbreakable text. Finally, tag-balancing should give the same count as before on nested and unbalanced input.